Several composable lambda classes, ItemRowContent among them, depend on unclearly named helpers: a base class y1.i_2, an equality check y1.h_2.a and a unit value k1.j_2.a. Each has a standard Kotlin runtime counterpart. Readers can't tell what these types do without tracing them. I want these classes to use the standard Kotlin runtime lambda base class, null-safe equality check and Unit value, with behaviour unchanged. That makes the code readable and consistent across the UI classes.

ItemRowContent extends y1.i_2 and implements x1.e_2. Its body guards E.l_2.l with composer.O_3 or a negated y1.h_2.a(composer.H(), Integer.valueOf(hash)), for both rowHash and columnHash, and it ends by returning k1.j_2.a. From how they are used, y1.i_2 is probably the Kotlin Lambda base, y1.h_2.a a null-safe equals, and k1.j_2.a the Unit singleton. The standard names are kotlin.jvm.internal.Lambda, Intrinsics.areEqual and Unit.INSTANCE. I'll point the class at those directly rather than add local aliases or wrappers. Aliases would only add another layer to trace.

The equality swap has to keep the exact guard semantics. On node creation (O_3 true) the comparison is skipped. Otherwise E.l_2.l runs only when the stored value differs from the boxed hash. composer.H() may return null or some non-Integer sentinel, so the check must be null-tolerant and use equals, not identity. Intrinsics.areEqual is. I still need to confirm that y1.h_2.a had the same contract and was not doing something narrower. The Lambda base takes an arity in its constructor, so the super call must pass the same arity y1.i_2 received, probably 2 for a two-argument f. I'll check that when editing the constructor.

The same substitution applies to TrackInfoContent, PlayerContent, StorageInfoScreen, VoiceSampleContent and other classes that share the pattern, including comments that name y1.h_2.a. A test should pin down three things. E.l_2.l is called when O_3 is set. It is skipped when H() equals the hash. It is called when H() is null or differs. f should also still return the Unit singleton.